In ProgramGuide, the local variable that holds the current time during a range update is named please_do_not_cache. The name reads like a plea rather than a description, which makes the day-offset calculation harder to follow. It should get a plain, descriptive name, with no change in behaviour.

In the range-update path of ProgramGuide, after scrolling mTimelineRow, the code reads mTime.now() into a final local called please_do_not_cache. It then uses that value in one place: getDayStart gives the day start of "now", which is subtracted from the day start of mProgramManager.getFromUtcMillis() to get a fractional day offset. That offset is then rounded with Math.round. The odd name probably exists to stress that the time is read fresh each call. The comment just above already says exactly that, so the name adds nothing but noise.

I'm renaming the local to now and updating its single use in the offset expression. The existing comment about reading the time fresh stays, so the intent is still documented. I am not moving the mTime.now() call into a field or restructuring the calculation. Behaviour is identical, so no new test is needed; existing tests for the day offset should still pass.